The online-player row listeners in the PvP arena screen still point to their parent as `PvpArenaScreen$14`. They also import `LobbySocket$OnlinePlayerInfo` while using `LobbySocket.OnlinePlayerInfo` in their bodies. That parent updater now has a descriptive name, so these references no longer compile. The listeners should refer to the renamed updater so the screen builds again.

This click listener stores a field `outer` and takes a constructor argument whose type is `PvpArenaScreen$14`. `updatePvpOnline` now posts an `OnlinePlayersListUpdater`, and that updater passes `this` when it builds these listeners. Once the anonymous-style name is gone, the field and constructor types no longer match the caller. The import is wrong in a similar way: it names `LobbySocket$OnlinePlayerInfo`, but the code spells the type `LobbySocket.OnlinePlayerInfo`. Importing `LobbySocket` itself lets the nested type resolve the way it is written.

I am retyping only the reference to the parent. I am not renaming this class, because the sibling listeners in this family keep their `PvpArenaScreen$14$N` names, and renaming just one of them would be inconsistent. Any sibling that reached the screen through `this$0` needs to read `screen` instead. This class's own body probably needs the same check. A compile of the whole screen package is the real test. Beyond that, a click on a row button should still read the right `info`.